The boat tracking screen no longer lines up with the shared tracking contract, which now expects "allow contact us" and "allow chat" to be asked for rather than read as values. The screen must build again and keep both options switched off.

Today TrackingBoatFragment overrides isAllowContactUs and isAllowChat as read-only properties whose getters return false. The same property is read when the screen state is pushed to TrackingActivity, through isAllowContactUs || isAllowCancel(). The parent type probably now declares these two as functions, the reverse of the shift from Java-style accessors to Kotlin members seen in the presenter's isCargoTrips, so the property overrides no longer match. I turn both into functions that return false and call isAllowContactUs() at the showScreenState site.

Behaviour stays the same. Contact-us and chat are still never allowed here, so the contact and cancel options still follow isAllowCancel(), as the existing comment says. Any other subclass of the same base, and any other caller that reads these members as properties, probably needs the same edit, and I still need to check for them. A test should pin down that the boat screen reports both flags as false and that showScreenState gets exactly the result of isAllowCancel().